Shop category names get mangled on the shopping dashboard. Any "and" inside a word turns into "&", so "Candles" shows up as "C&les". Only the standalone lowercase word "and" should become "&". Other words, and a capitalised "And", should stay as they are.

Right now getCategoryName in ShoppingCategory calls categoryName.replace("and", "&"). That is a plain substring replace, so it rewrites every occurrence, including ones inside words. The doc comment even admits it: "Candles" becomes "C&les". What I want is word-level replacement. I'll switch to a regex, replaceAll with "\\band\\b", so "and" only matches when it sits between word boundaries. Matching stays case-sensitive, so "And" is left alone, which is what the updated comment describes. Null names still fall back to "No Name". I'll rewrite the comment so it no longer describes the old behaviour.

For the test, I'll extend ShopTest after it waits for three categories. It should assert that the third row's name view reads "Home, Candles & Kitchen". That one string covers both sides: "Candles" keeps its inner "and", and the standalone word still becomes "&". This probably relies on the test data holding a name like "Home, Candles and Kitchen", so I need to check the fixtures.